Callback classes such as PromoRulesUpdateHandler implement the raw Function1 type, and their invoke returns plain Object. Kotlin and Java callers therefore lose type information and need casts. These callbacks should declare a Unit result so their contract is explicit and checked by the compiler.

PromoRulesUpdateHandler implements the raw Function1. Its invoke(Object) is declared to return Object, yet the body only does side-effect work on the product row, keyed by $id. It keeps Unit.INSTANCE in a local, which is probably what it returns. Because the interface is raw, callers see Function1<Object?, Any?>. Any code expecting (T) -> Unit gets an unchecked conversion, and nothing stops a future edit from returning something else. I parameterize the type as Function1<Object, Unit> and narrow invoke to return Unit. Java allows covariant returns, so the bridge method still satisfies the erased interface and callers are unaffected. I keep the parameter as Object rather than tightening it to a specific type, because the object branches on $id and takes different argument types per branch. The same pattern applies to the sibling callbacks, such as CatalogsListCallback and WebinarsCallback, and they should get matching treatment. The call sites that build these handlers probably still need a look for redundant casts. A test should check that each $id branch still runs and that invoke returns Unit.INSTANCE.